The slide-menu click handler doesn't build. It calls helpers on the activities and the Sina share helper under names those classes don't expose: toggling the scroll menu, setting the enter animation, checking the session, and preparing the app-recommendation page. It also uses `R.anim.slide_right_in` without importing `R`. Until it compiles, no menu row works: login, home, personal feed, offline map, app recommendation and about. The handler should use the names the activities and share helper actually provide, and keep the behaviour the code and its comments describe.

The click listener switches on the tapped row. If the row is the page already shown (`menu.selectedIndex` equals the case), it casts `menu.activity` to that page's activity and toggles its slide menu. Otherwise it sets the target class on the intent, sets the target's enter animation to `R.anim.slide_right_in`, and registers `MenuAdapter.mainActivity` with the target. It then starts the intent and finishes the current page unless it is `MainActivity`. The login row also checks `MainActivity.mShareHelper` first. With no valid session it opens the menu dialog with type 2 instead.

The logic is fine. The problem is the names. The code calls `getScrollMenu().toggleMenu()` on `LoginActivity`, `MyFavoriteActivity`, `OffLineMapActivity` and `AboutActivity`. It calls `toggleMenu()` on the scroll view from `MainActivity` and `PopuActivity`, plus `setEnterAnim`, `isSessionValid()` on the share helper, and `PopuActivity.prepareEnter()` / `PopuActivity.start(...)`. As I read those classes, what they offer is `getScrollView()`, a scroll view with `toggle()`, static `setEnterAnimation(int)`, and `isValid()`. `PopuActivity` has `resetEnterAnim()` and `setContext(...)`. I still need to confirm each of these before relying on it. `R` is referenced but not imported, and this class probably isn't in the `com.melridex` package, so I'll import `com.melridex.R`.

I'll rename the calls in place and leave the surrounding control flow alone. I could add compatibility wrappers named after the old methods on each activity. But that spreads duplicate API across six classes to keep one caller happy, and other callers are already moving to the real names. `LoginResultRunnable` uses `setEnterAnimation`, and the weibo and share listeners use `isValid()` and `createView()`. Renaming here keeps everything on one vocabulary.

Some things don't change. `MainActivity.getMenuScrollView()` keeps its name, and so does `PopuActivity.getMenuScrollView()`; only the toggle call on them changes. `AboutActivity.openAbout(...)` also stays as it is. For `PopuActivity`, the order still resets the enter animation, then hands over the main activity, then starts the intent. The home row still toggles `MainActivity`'s menu and finishes the current page, with the `PopuActivity` special case. Finishing is still skipped when the current page is `MainActivity`.

The edge cases are the null and invalid-session paths on the login row. Those must still route to `showMenuDialog(2)`, which `LoginResultRunnable` case 2 turns into opening the login page with the same slide animation. The personal-feed row's empty-token branch is untouched. The casts in each "already on this page" branch depend on `menu.activity` really being that activity, as the existing comment says, so I won't touch those casts. Other classes using the old names, such as `isSessionValid`, `isAuthorized`, `isLoggedIn` and the various `getView` variants, need the same renames. A search for any remaining old name is worth doing before I consider this done.

Tests should cover a few things. First, the project compiles. Second, tapping the selected row on each page toggles that page's scroll view and starts no activity. Third, tapping another row starts the right activity and sets `R.anim.slide_right_in` as its enter animation, or resets it for `PopuActivity`. It should finish the previous page only when that page isn't `MainActivity`. Finally, the login row with a null or invalid share helper should open the dialog with type 2 rather than starting `LoginActivity` directly.